Logging is spread across several differently named helpers in different packages. This class logs through one of them while other parts of the app use others, so lines reach the output in inconsistent ways. The lifecycle monitor should log through the single app-wide logger that writes through Timber, with its tag and messages unchanged.

AppProcessMonitor is a DefaultLifecycleObserver. In onStart, onResume, onPause and onStop it writes a debug line tagged "AppProcessMonitor" and then sets its static isStarted or isResumed flag. Today those lines go through LogUtils.debug, imported from logutil. Across the project I am folding the scattered logging helpers into one logger, logging.AppLog, which sends every line to Timber. App plants a DebugTree once per process, and I am pointing other call sites at the same logger. That logger is a Kotlin class whose companion has a debug(tag, message) marked @JvmStatic, so this Java file can call AppLog.debug with the same two arguments.

The edit is only the import plus the four call sites. The tag, the messages and the flag updates keep the same order, and the comment about pause coming before stop still holds. I am not adding a wrapper that keeps LogUtils alive, because that would just be one more name for the same output. Whether logutil.LogUtils still has other callers needs a check before it goes away. A test should drive an owner through start, resume, pause and stop, then check the flags and that each debug line reaches Timber under the "AppProcessMonitor" tag.